When the course's activities fail to load, the course screen shows an empty list with no sign that anything went wrong and no way to try again. The screen should show the load error, with a way to retry, so users aren't left with a silently blank course.

Right now `CourseContent` has only two branches. It shows `LoadingContent` while `state.isLoading` is true, and otherwise renders `CourseQuantityList` over `state.activities.orEmpty()`. After a failed fetch the activities are null, so the user gets an empty list. The state already carries an `emptyView`, so I add a middle branch. When it is non-null and we are not loading, I render `app.connectivity.ConnectivityBanner` with the padding. That matches how the other reading screens and the courses scaffold are being handled. I read `emptyView` into a local so the null check smart-casts.

Loading stays the first check, so a retry in progress shows the spinner even if the error is still set. The view model must still clear `emptyView` when it retries, as the reading view models do. Otherwise the banner comes back once loading ends. The banner's CTA goes through `onEvent`, and I still need to confirm that the event I pass really triggers a reload rather than something else. A test should pin three cases. An error while not loading shows the banner. Loading with an error set shows loading. No error shows the list.